The contact-person selection in SalesCaseFragment takes an int parameter named company_id, but the value passed along to SearchSelectionFragment.newInstance is probably a selection type, not a company id. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually is, both in SalesCaseController and in the fragment.

Today setContactPerson hides fl_item_data2 and builds a SearchSelectionFragment with newInstance("worklog", company_id, my_company, info_id, onReturnlistener). It then replaces the container's content and shows it again. The sibling method setCompany in SalesCaseController already takes an int named type for its selection mode. So the first int in setContactPerson probably plays the same role, meaning "what kind of selection", and the name company_id does not describe it. I still need to check how newInstance uses that argument to be sure it is a type.

I rename the parameter to type in both the interface and the implementation, so the signatures stay aligned. Java parameter names do not affect overriding or call sites, so behavior stays the same and no callers have to change. I am not adding a separate company id argument, because the company data already travels in my_company. A test only needs to confirm that the int passed to setContactPerson reaches newInstance unchanged.